Several fragments import their DI module classes under aliases that differ from the real class names. For example, component.RootComponent is imported as ScreenModule, and app.di15.ScreenModule is imported as AnalyticsModule. This makes the code misleading to read and search. The classes should be referred to by their actual names, with no change in behavior.

In PaymentOptionsFragment, component.RootComponent is imported as ScreenModule and then built as ScreenModule(...). The result is passed to the screenModule builder method of DaggerPaymentOptionsComponent. A reader would assume a class named ScreenModule exists here. That confusion is likely because the font-size and dark-mode fragments really do use app.di15.ScreenModule, though they rename it to AnalyticsModule. Searching the code for usages of RootComponent or ScreenModule therefore gives misleading results. The fix is to drop the aliases and use RootComponent and ScreenModule directly. I am keeping the builder method names, screenModule and analyticsModule, as they are, because they belong to the component builders and are not part of the imports.

Each file's local aliases are independent, so removing them in FontSizeFragment, DarkModeDialogFragment, FontSizeBottomSheetFragment and the other files carries no risk of clashes. Nothing else needs checking, since imports in other files of the payment fragment's package do not affect it. There is no runtime effect to test. A successful compile and the existing screen tests are enough to confirm the change.